The mode-change-delay use case, like its sibling device-variable update use cases, returns a stream type with opaque operator names whose meaning is unclear. It should use the standard RxJava Observable API so callers and maintainers can read it, while keeping its behaviour unchanged.

Today ModeChangeDelayUpdate.execute takes the current house mode from HouseModeSource. Through short, unclear names it takes one emission, subscribes on a scheduler (which I read as the io one), and flat-maps the mode. If the mode is missing, its delay is missing, or the delay differs, it writes "mode_change_delay" with String.valueOf(modeChangeDelay). Otherwise it emits a single null. Finally it applies RxUtils.applySchedulers. I'll express this as take(1), subscribeOn(Schedulers.io()), flatMap, Observable.just(null) and compose. I keep the operator order and subscribeOn exactly as they are rather than tidying anything, so threading and the one-shot semantics stay the same. That matters because sibling use cases differ: ModeSettingUpdate uses observeOn after its map, and HouseModeSettingsUpdate subscribes before take.

This only compiles if the UseCase return type, SetDeviceVariable.execute and RxUtils.applySchedulers all speak Observable. Those probably change together and still need a look. A test should check two things. When the mode's delay equals modeChangeDelay, no write happens and exactly one null is emitted. When the mode is null or differs, the variable is written with the decimal string.